Every UI test that needs a logged-in customer builds a CustomerBean, sets its id, stores it in AppState.currentCustomer, and clears it again in its own @After method. This duplication is repetitive and easy to get wrong. A forgotten reset would leak a signed-in customer into the next test. Signing in for a test should take a single call and clean up on its own.

Today each test class, such as ProSkuDialogTest, puts a customer into the global AppState.currentCustomer in a @Before or inside a single test, then relies on a matching @After signOut to null it again. The same pattern appears across many test classes, including StoreListsTest and SeckillListActivityTest. Any class that omits the @After leaves the static field set, and later tests then run signed in without knowing it.

All of these classes already use BackendRule as a @Rule. I'll give it a static signIn(customerId) and have the rule reset the signed-in customer when each test finishes, so the per-class @After methods and their imports go away. A static helper lets @Before methods and individual tests call it the same way. The rule's reset has to run even when a test fails, and it probably should not depend on whether signIn was called, so tests that never sign in also start clean. A test should check that after one test signs in, the next test sees no current customer.